In the live-stream list, deleting a row removes it by the position captured when the row was bound. If the list shifts before the server confirms the delete, the wrong row disappears, or the removal fails. The row that was actually deleted should be removed.

Right now the success callback of the delete call, which is observed on the main thread, calls hostData.removeAt(position). That position was captured when the row was bound. The server round-trip is asynchronous, so by the time the Consumer runs, other removals or a refresh may have shifted hostData. The stale index then points at a different item, or past the end of the list. The result is that the wrong stream vanishes from the list, or removeAt probably throws an index-out-of-bounds error.

Rather than trying to keep the bound position fresh, I look the item up at callback time by its video id. I call indexOfFirst on hostData comparing vVideoId to id, and remove only if the index is at least 0. That also covers the case where the row is already gone, for example after a reload. The count = hostData.size update stays after the removal. A test should start two deletes, let the later row's delete succeed first, and check that the other row's callback still removes the correct video.